The wave search screen has fallen out of step with its screen state and with the shared results grid. The state now carries the geo check result as a resolution value and the promo list as search result items, and the grid's slots have changed, so the screen no longer fits either. Bring the screen back in line: show the geo block only for a real restriction, not while the check is unknown, and let tapping a promo card send its ad to the caller. Keep the wave header card and the "search finished" footer as they are.

Today WaveSearchScreen reads `state.geoRestriction.isRestricted` and passes that object to GeoRestrictionContent. It drives SearchResultsGrid through `isLoadingMore`, `footerSlot`, `headerSlot`, `progressSlot` and `bottomSlot`. Promo rows are drawn by SearchPromoItemContent with a replay callback, and `onItemClick` takes a SearchResultItem. But WaveDetailScreenState now holds `geoRestrictions` as a `GeoRestrictionsCheckInteractor.Resolution`, which starts out as UNKNOWN, and its `promoItems` is a `CachedItemsProvider<SearchResultItem>` built by SearchResultsStore. That store keeps its promos alongside the results, and they come from the screen's promo callbacks as PromoItem and AdTypeProvider values. So the screen reads fields the state no longer has, and it passes the wrong thing up when a promo is tapped.

For the geo block I compare the resolution against two values. Anything other than NO_RESTRICTIONS and UNKNOWN counts as restricted. Treating UNKNOWN as open matters, because the first state has not run the check yet, and I don't want the geo block to flash before the check answers. GeoRestrictionContent gets the resolution straight from the state, so I still need to check that it accepts a Resolution and shows the right text for each restricted value.

The grid's new shape has `isLoading`, `header`, `footer`, and an `expandableContent` lambda that gets the item and a width. I put SearchPromoItem there, passing it the width and the screen's `onItemClick`, which becomes `(AdTypeProvider) -> Unit`. The grid's own `onItemClick` then gets an empty lambda, because promo taps go through the promo item. The grid has no progress slot any more, so FindInProgressIndicator and the `showProgress` branch go away. The state may no longer need `showProgress` at all, which needs a look. The header padding moves from `Dimens.paddingSmall` to `DesignTokens.paddingSmall`, and I need the import for the Resolution type. Callers of WaveSearchScreen have to pass a handler that takes an AdTypeProvider, so the view model and navigation side need checking.

A test should cover both open cases. For UNKNOWN and for NO_RESTRICTIONS, the grid and the wave card are on screen and the geo block is not. For any other resolution, only GeoRestrictionContent is there. The loading row should appear only when `loadingState` is SearchLoadingState.LOADING. The finished footer should appear only when `showSearchFinishedItem` is true. Tapping a promo card should call `onItemClick` with that card's AdTypeProvider.